The creation tests define their own private helper that advances the main looper by 600 ms. Other tests in the project probably need the same wait, so copies of this logic can spread and drift apart. I want this test to use the project's one shared idle helper instead of a local copy, so every test waits for the main thread in the same way.

Today CreationTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Only this file uses it, yet the homepage tests probably need the same wait. A shared idle function already exists in the com.albevex.dmghg.homepage package, so I will check that its signature and behavior match: no arguments, callable from a test method, and it advances the main looper. I could move the local helper into a new test utility file instead. But with a shared version already in place, importing it is the smaller step, and it leaves one source for the wait length.

In this file the change is to import com.albevex.dmghg.homepage.idle and delete the private function along with its now-unused Looper and java.time.Duration imports. The existing idle() calls stay as they are, since the name resolves to the imported function. The risk is that the shared helper waits for a different length than 600 ms, so dialog and toast assertions that rely on that delay could become flaky. I will run CreationTest afterward to confirm it still passes.